Every lookup through ServiceFactory.getService casts its result to the interface it just passed in as the class argument, for example (IRecipePersistenceService) ServiceFactory.getService(IRecipePersistenceService.class). The same holds for ObjectFactory.createObject. ServiceFactory now returns the requested type directly, so these casts are redundant. They clutter BulkChangeHelper and many other classes, and they likely raise redundant-cast warnings. Please drop the casts at every such call site across the codebase, so lookups read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In BulkChangeHelper, each service lookup assigns the result of ServiceFactory.getService(X.class) to a local of type X behind an explicit (X) cast. I find this in loadRecipeStructure, getMasterRecipeFromStructureDescriptor, getLibraryEntityFromStructureDescriptor, the status-change path that saves a history entry, the loop over statusHistory that creates a local transition history entry, and getSilentSignature. The casts only made sense while getService returned Object or a raw type. I take the factory method to be generic over its Class argument now, returning an instance of the type it was given. Under that assumption every cast is redundant noise that the compiler warns about.

The simplest fix is to delete each cast and let inference supply the type from the class literal. I considered replacing the explicit local types with a shorter form or a small helper. That would add indirection and change nothing useful, since the class literal already names the type. I also keep the local variables rather than chaining the call. The try blocks and the comments around them read better with a named service, even though a few other call sites chain directly.

I need to check one edge case. Some call sites might request a service through a Class that is not the same as the variable's type, for example a subinterface assigned to a supertype, or the reverse. The first still compiles. The second would need its cast kept or its declaration fixed. In this file every pair matches exactly. I also keep any cast that is not on a factory result. In another class, for example, (IMESRecipe) applied to getRecipeEntityByKey stays, because it narrows a different return type. Where an expression was wrapped in parentheses only to cast before a method call, as with copyHeaderAttributes and deleteStatusHistory, the extra parentheses go too.

The same cleanup applies across the other classes that use the factory: batch actions, the set list, the substructure copier, exception recording, the OES signature requestor and the persistence helper. ObjectFactory.createObject and the requestor's ping result need the same treatment, if their signatures are now typed. I still need to confirm that for each. This is a compile-time change with no runtime effect, since the erased call still returns the same instance. The existing tests should pass unchanged. The real check is that the build compiles cleanly, with no new unchecked warnings and no redundant-cast warnings left at these sites.